The masked input text watcher cannot be read or maintained as it stands. It reaches the input-mask library through unclear one-letter names: helper classes called e and a, accessors like d() and c(), and a factory call with an opaque second argument. Nobody can tell what it formats or where the caret goes without tracing those names. I want it to speak the library's readable API: the mask, the caret string with its gravity, the result's formatted text and caret position. Formatting and caret behaviour while typing must not change.

Right now onTextChanged builds an options object of type a.a_2.b with true, wraps the text in a model.a with caret at start + count, and passes it to getFormatter().e(...). From the result it reads d().c() for the text and d().b() for the caret. createFormatter calls e.c.a(mask, kotlin.collections.v.p()). Every one of these names is unclear. The meaning only shows when I match them against the library's own vocabulary, and that is what I want the code to say: Mask, CaretString, CaretGravity.FORWARD, apply, and Result.getFormattedText() with getString() and getCaretPosition().

The semantics should stay put. The caret still goes to start + count, so typing one character at index 5 gives 6. getFormatter still builds a fresh formatter on every call, so a change to mask applies on the next edit. The gravity stays forward with true. I read that flag as probably autocomplete, but I leave its value alone either way. For the factory I would rather call new Mask(mask) than spell out the second argument. The old second argument is probably an empty list of custom notations. Since Mask is Kotlin, I need to check that a one-argument constructor is actually callable from Java, through a default or an overload. If it isn't, I pass an empty list explicitly. getFormatter and createFormatter change their return type to Mask, so any caller that names the old type needs a look.

A test should type into a field with a known mask and check formattedText and cursorPosition against the values the old code produced. That includes a single insertion mid-string, where the caret lands one past the insert point, and a paste of several characters, where it lands at start + count.